Two spell problems need fixing. Casting the storm mode of Weather Forecast on the client rolls its own lightning strikes in the client world, so players see bolts the server never spawned. The client should still take the same mana the server takes, but all strikes should come from the server only. Teleportation also lands the player inside what it hits. Against a wall the body ends up half inside the block. Looking up at a ceiling, the head ends up in the ceiling. The player should land fully clear of the block that stopped the teleport.

The current teleportation test casts at a stone block at (0, 65, 5) and expects the player's z to be exactly 5. That is the block's near face, so a body 0.6 wide centred there overlaps the wall by 0.3. The spell probably sets the position straight to the raycast hit point and ignores the player's size. The ceiling case is worse: the feet would sit at the hit point and the whole body would be inside the block above. I want the landing spot pushed back from the face that was hit, and how far depends on the face. A side face needs half the player's width, which gives 5 − 0.3. A bottom face needs the player's full height, which gives 70 − 1.8 under a block at y = 70, with x and z left alone.

Moving the player back along the look vector by a fixed amount is the obvious shortcut, but I won't use it. That only works for one face. Offsetting along the hit side's normal by the matching dimension of the player's box works for walls and ceilings alike. The case where nothing is hit, the full sixteen blocks, should stay unchanged. The 225 mana cost and the 65.62 height asserted in the wall case also stay as they are.

The storm mode is usage index 3 on a Weather Forecast book. On the client it probably runs the same per-target random roll as on the server and spawns lightning entities locally. The fix is to do the rolling and spawning only when the world is not the client. Mana must still be paid on both sides, so the client's mana display matches the server's. I need to put the side check around the strike logic only, not around the whole cast.

The new client test holds a copy of the book in the client player's hand. It places thirty zombies in the client world so a roll would almost certainly produce a strike. It then asserts that the stored mana is 35 and that the client world contains no lightning entities. The teleportation test gains a ceiling step: the player looks straight up at pitch −90 from (0, 64, 0) under a block at y = 70. The test is renamed to describe landing beside the block that was hit.